The TZP record screens for distribution (MTTZP1019), passed orders (MTTZP1020), historical deals (MTTZP1021) and historical orders (MTTZP1022) are four near-identical fragment classes. Each one repeats the same lifecycle code, the same network check, the same guard that stops two queries running at once, and the same request building with TRADERID and TRADEPWD. Only the list adapter and the API call differ between them. Any fix to the shared flow now has to be made four times and can drift. The four screens should share one implementation and keep their current behaviour.

The distribution fragment gets its pattern info in onCreate and inflates tzp_trade_subscribe in onCreateView. It attaches a DisOrderAdapter over dataList. If the network is up, it starts a QueryTask unless one is already running; otherwise it shows a network_except toast. The task builds a request from the pattern code and value and calls request1019. The passed-order, historical-deal and historical-order fragments repeat this almost line for line. They differ only in their adapter (PassedOrderAdapter, HisDealAdapter, TradeHisOrderAdapter) and in which TzpApi method they call. That duplication is the whole problem.

I'll make the distribution fragment the base, since it already holds the full flow. I'll add two package-private hooks. createAdapter takes the row list and returns a BaseArrayAdapter<Map<String,String>>. query takes a TzpApi and the prepared request and returns the result map. The adapter field becomes BaseArrayAdapter-typed, and doInBackground calls query instead of request1019 directly. The other three fragments shrink to subclasses that override just these two hooks. I'm choosing this over a new abstract base class because it keeps the distribution screen's defaults in place and avoids adding a type. Package-private visibility is enough, because all the fragments live in the trade package. I'll update the class comment to say the other queries extend it.

Some things still need checking. Each adapter has to extend BaseArrayAdapter, or the override won't compile. Whatever the task's post-execute step does with dataList and the adapter must rely only on BaseArrayAdapter methods. createAdapter runs from onCreateView, after the fragment is attached, so getActivity() is fine there. loadData is final in the base and stays empty, and the subclasses no longer declare it. A test should check that each subclass builds its own adapter type and calls its own request method (1019 through 1022) with TRADERID and TRADEPWD filled in. It should also check that a running task still stops a second query.